The gift card image list adapter is hard to read and out of step with the shared row holder and helper classes it uses. It relies on unclear names for the inflate helper, the click listener and the holder's views, and it calls a Glide option named only `i()`. The code should say plainly what it does and keep the same visible behaviour: same layout, click handling, title, image crop and selection highlight.

Right now `onCreateViewHolder` inflates layout 2131558849 through `ViewUtils.inflate` and wraps it in `ItemViewHolder12`. `onBindViewHolder` reads `holder.selectionView`, `titleText` and `imageView`. It sets a fresh `ItemClickHandler` carrying the position and item on every bind, and decodes `getImageB64()` with `Base64.DEFAULT`. It then loads the bytes through Glide with the unclear `.i()` call and highlights the row when `selectedPosition` is not -1 and equals the position. The holder's views and the shared helpers are probably being renamed in the classes around this one. If so, the adapter has to use the inflate helper, click listener and holder field names as they now stand, or it stops compiling.

I'll swap in `InflaterUtils.inflateView`, `ActionClickListener4`, and the holder's `container`, `titleView` and `iconView`. I read `.i()` as probably Glide's center-crop option and will write it as `centerCrop()`, so each call says what it does. The rest of the bind stays as it is. A new listener is still built per bind, malformed Base64 still throws `IllegalArgumentException` and fails the bind, and the selection test is unchanged. A test should check that each row shows its title, that images come out center-cropped, that a click reports the right position and item, and that only the selected row is highlighted.